Several coroutine body classes name their captured-value fields with a leading dollar sign, for example the id in SaveInterestsContinuation, the url in StreamLoader, and the request, context, target and sourceUrl in InsertUrlCoroutine. These names are awkward to read, search for and mention in docs or comments, and they clash with the plain naming used elsewhere, such as repository in InsertUrlCoroutine. I want these fields to carry plain names that match what they hold, with no change in what the coroutines do. Every class that uses this naming should be brought in line together.

Right now SaveInterestsContinuation stores the interest id it is built with in a public final int field called $id. That field is read in three places: when create builds a fresh instance, when invoke builds and runs a fresh instance, and in invokeSuspend, which copies it into a local i before working with the view model from getLoadingController. Nothing about the behaviour is wrong. The only problem is the field name. The other coroutine classes have the same prefix on their captured fields, while this$0 and repository do not follow it.

My plan is to rename $id to id and update the constructor assignment and the three reads to match. I am leaving this$0 alone. It refers to the enclosing fragment, and renaming it would widen the change beyond the captured values that this task is about. The field is public, so any code outside the class that reads $id directly would stop compiling. I need to search the project for such references before I change anything. The name id is common, but inside this class no local variable or parameter uses it, so there is no shadowing. The constructor parameter is named i.

I will make the same rename in StreamLoader, where $url becomes url and also shows up in its doc comment, and in InsertUrlCoroutine for its four fields. I also need to check the classes that are not part of this set. A test should confirm that saving interests still passes the same id through to the view model, both on a fresh instance and one built through create. A build should confirm that no reference to the old names remains.